The hotspot detail test stops too early. It checks that the full-screen gallery gets two images and that tapping the video/audio button adds one child to the bar. It never checks that a gallery image actually loads, that the sound starts playing once it is downloaded, or that the visible play button in the bar pauses it. A regression in any of these would pass unnoticed.

The test should follow the flow through to these user-visible results: a gallery image has a drawable, playback starts with the stop icon showing, and pausing brings back the start icon.

Today the test opens ImageBrowseActivity from the hotspot's pictures and asserts that the Gallery adapter has a count of 2. It never checks that an image really appears. For the media part, it clicks noteinfo_video and asserts that noteinfo_videobar has one child, and stops there. Nothing confirms that the audio plays after downloading or that the bar's control works. Probably the player code behind this was changed along with it, and this test is where that behaviour should be pinned down.

I keep a local reference to the Gallery and wait with until() for the ImageView at position 1, fetched through getAdapter().getView, to get a non-null drawable. This makes the asynchronous image load part of the contract. Robolectric's MediaPlayer throws for data sources it has no info for, so before the click I register ShadowMediaPlayer.setMediaInfoProvider returning a default MediaInfo.

After the click, media_video_button shows the stop drawable once playback starts. I check this through shadowOf(background).getCreatedFromResId(), waiting on R.drawable.btn_video_stop. Next I idle the main looper about 100 ms so the bar gets laid out, and assert that the button's height is positive. That ensures the button really is visible, not just present in the hierarchy. Clicking it should then switch the background to btn_video_start. I compare resource ids and not Drawable instances, because they cannot be compared directly. If the player never starts, the until() calls are what keep the failure clear rather than flaky.